The shared base class for the Robolectric app tests is missing helpers that several test classes now need. One test class has its own private copies for handing an intent across the way the system does and for delivering a finished screen's result back to its caller. Other tests, such as the compose flow through the contact picker and the numbers list, need the same behaviour. Tests also want one short way to open the compose screen for chosen groups from Home and to see which SMS a message produces. Without this, each test repeats the setup and the copies drift apart.

Today AppCase gives tests home(), next(), waitFor(), settle(), texts() and row helpers, but nothing that copies an intent through a Parcel. GroupDetailsTest keeps private parcel() and answer() methods. They copy the intent through a Parcel, which matters because the real system never hands over the same Intent object. ComposeTest now needs them as well. It goes from compose to the picker and then to NumbersListActivity, and passes each result back. Its old direct receiveResult with the raw result intent hides errors in how extras are written. So I am moving both methods into AppCase as protected static, and GroupDetailsTest drops its copies and its Parcel import.

Moving them is better than copying them or making GroupDetailsTest a base class. Every test already extends AppCase, and one shared version keeps the "as the system hands it over" rule in one place. answer() takes the result code from the callee instead of assuming RESULT_OK, so a back press that cancels is delivered as it is. One edge case: getResultIntent() can be null if the callee never set a result. parcel() would then fail on writeToParcel. For now tests call it only after the callee has set a result, and that path probably needs a look if a cancel case is ever tested.

I am also adding composeToGroups(home, rows...). It taps the group-message button, ticks the given rows in Shared.fragmentGroups' group_list, confirms, and builds ComposeMessage from next(home). Groups load in the background, so it waits until the tag container's texts contain "G:" and then settles. send(compose, text) clears SMSTest.Sent.all, fills message_text, taps send and returns that list. It only works in tests that use the SMSTest.Sent shadow, and the comment says so. It returns the live static list, so a caller that wants a snapshot must copy it before sending again.

The imports needed are Parcel, EditText, ComposeMessage and List. Tests should check that ComposeTest's tag order, "Bruno Costa | Anna Berg | Chen Li | ", comes through the parcelled round trips, that GroupDetailsTest still passes with the shared helpers, and that a group compose shows the G: tag before sending.